When a template is created in a nested folder such as "A\B", the ord that BPxBrowser builds points at /Hvac_lib/A/B_dir/Pump. Only the last folder gets the "_dir" suffix, but every folder level is created with it. The resulting ord names a path that does not exist, so the new template cannot be found. The ord should match the real folder layout, /Hvac_lib/A_dir/B_dir/Pump.

The method in BPxBrowser normalises backslashes in dirPath to slashes, splits on "/", and builds a list of folder names after the "_lib" library folder. It appends "_dir" only when the index equals dirPathList.length - 1. The folders themselves are created with "_dir" at every level, so for any path deeper than one folder the ord differs from the disk layout. Single-level paths work by chance, because their only folder is also the last one. The folder-creation code that names every level should still be checked to confirm this.

The fix is to suffix every non-empty piece, dropping the index check. I also need to correct the method's header comment and the inline comments, which still describe the last-folder rule. Empty pieces, from leading, trailing or doubled separators, stay skipped. The suffix now goes on each kept piece, and a trailing separator never left the last real folder without "_dir", because split drops trailing empty strings. A test should check that "A\B" gives A_dir/B_dir, that a single-level path is unchanged, and that the ETSO and ETCO prefixes are both right.